JsonUtil's reflection calls all go through a helper class named `o`, whose single-letter method `a` is overloaded for three different jobs: listing a class's declared fields, making a field accessible, and finding the element type of a collection field. At each call site it is hard to tell which job is meant. The helper should have readable, descriptive names for these operations so the JSON fill and serialize paths can be understood and maintained. JSON behaviour must not change.

Right now JsonUtil calls the helper `o.a` in three different ways. In `fillObject` and `objectToJson`, `o.a(Class)` returns a `Field[]` of all declared fields, and `o.a(field, true)` returns a `Field` that has been made accessible. In `setField`, `o.a(field)` supplies the second argument to `convertJsonValue`, which is probably the generic element type of a collection field. The overloads differ only by parameter list, so a reader has to work out which one is called from its arguments. That is the whole problem.

I plan to rename the helper to `ReflectionUtils` and give each overload its own name: `getAllDeclaredFields`, `setFieldAccessible`, and `getCollectionElementType`. A cheaper option is to add comments at the JsonUtil call sites. I am not doing that because the same unclear name probably appears wherever else the helper is used. The class itself has to be renamed and its methods rewritten, and every other caller of `o` still needs a look so they all switch over together.

The signatures and return values stay exactly the same, so behaviour should not change. `objectToJson` still returns an empty string when no fields are found. `fillObject` still skips values that are null or `JSONObject.NULL`. A test should serialize an object whose fields are inherited from a superclass, parse the JSON back, and check that the round trip is unchanged. It should also cover a List-typed field, to confirm the element type still resolves.